The formula field converter no longer builds. The shared field, argument, tokenizer, run and tab-stop classes it relies on have had members renamed, and the converter still calls the old names. It needs to follow the new vocabulary: the field's result entry point, positional argument lookup, the tokenizer's advance and read calls, indexed access to symbol runs, repeated tab-stop insertion, and the zero-width wrapper's alignment flag. Formula output must stay exactly as it is, including the rule that a second word in the argument raises an error instead of producing error text.

The converter is a field subclass whose result method reads the first argument, tokenizes it once, and takes the single word it finds. If there is no word, the target is an empty run. If there is a second word, it throws an IllegalStateException before the try block, so that exception propagates rather than becoming error text. The rest of the class walks the symbol runs one entry at a time. It builds MathBlock trees for keywords such as arrays and brackets, and it adds tab stops to ParagraphProperties one at a time. Every one of these steps calls a member whose name has changed in the shared classes, so the file cannot compile.

The need is only to realign names. The override becomes getDefaultPart, because the base class now probably exposes that name for the default result range. The argument lookup becomes getPositional(0). The tokenizer's moveNext becomes readToken, with the same two false flags. The current token text, which came from current().getText(), now comes from currentBuffer().getRanges(). Indexed reads on CharRun-like values, both for currentValue and for the sub-run copied back out as tokens, use get instead of entryAt. Every tabStops.add(item, 1) call becomes addRepeated(item, 1). The wrapper property on ZeroWidthElement is now visible rather than tableAlignment. The newWrapper parameter keeps its tableAlignment name, and its value is simply stored in the renamed field.

I could add local adapters, or keep old-named shims on the shared classes so this file stays untouched. But the other field classes are being moved to the new names in the same pass. The Hyperlink field, for example, now uses getPart, formatText and textOf. Shims would leave two vocabularies alive. Renaming the call sites directly is cleaner and keeps the semantics obvious, because each new call takes the same arguments in the same order as the old one.

The edge cases are about keeping behaviour, not adding it. The exception ordering around the second token has to remain outside the try, and the explanatory comment stays as it is. The count argument of 1 to addRepeated must stay 1 everywhere. The array case relies on one stop per column, and the other block case relies on n blocks giving n+1 stops. Changing the repeat count would silently shift alignment. I still need to check that addRepeated really appends rather than replaces, and that getRanges returns the same CharRun the old getText did. I also need to confirm that get(i) on the runs is plain positional access with no bounds or normalisation difference. I am inferring these from the names and have not verified them.

Apart from the other field classes, anything else that overrides the old result method or reads the old ZeroWidthElement field probably needs the same treatment. A project-wide search for the old names after the rename should come up empty. The compiler will catch most of it, but not any reflective or string-based use.

Tests should pin down output, not names. An EQ field with a single word should produce the same MathBlock structure as before. An empty argument should give the empty result. An argument with two words should still throw IllegalStateException. An array with n columns, and a multi-block construct with n blocks, should yield the expected number of tab stops. A group containing a backslash should be copied through literally and not treated as a keyword.